The Country value class, along with several other models, calls its null checks and equality helpers through an import named i0.x.c.i, using methods called e and a. The names are unclear and make the code hard to read and maintain. These classes should use the standard Kotlin runtime helpers under their real names, with the same behaviour as today.

Right now the Country constructor calls i.e on cc, code and name, but not on mask. Its equals compares all four fields with i.a after an instanceof check, and returns true at once when other is the same instance. From how they are used, i.e is presumably the non-null parameter check and i.a a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am swapping the import and each call one for one and leaving the logic alone. That keeps mask nullable and keeps the parameter names as the messages. I am not switching to Objects.equals or hand-written null checks, because the other models use the same pair of helpers and should stay consistent.

The same swap applies to StripeInitItem, LiqPayInitItem, VehicleTypeChangeModel, CountryCodeItem, RideViewPagerItem and the ListDiffCallback base. The rest of the project still needs a look for any remaining use of i0.x.c.i. The constructor comment on Country still mentions i.e, so its wording probably needs updating too. A test should check that a null cc, code or name throws and that a null mask is accepted. It should also check that two Countries are equal when all four fields match, including both masks being null. Finally, a difference in any single field, mask included, should make them unequal.